The autofill list activity no longer compiles. Its helper routines (setting up the view pager, the signed-in view, the offset listener, menu visibility, tab enabling, the CPRA check, the Smart Switch backup check, dialog results and so on) now take the activity as their receiver instead of as a first argument. The list view's bottom-menu toggle also has different parameter names. The activity still calls all of these the old way. It needs to build against the current signatures while keeping every behaviour the same: menus, tab enabling, bottom-menu visibility and the delayed setup after onCreate.

Today the activity calls each of its helpers as if it were a free function and hands itself in as the first argument. Examples are initViewPager(this, …), initSignedInView(this, toolBarManager.needSpinner), setMenuVisibility(this, viewModel.selectedTab), enableTabView(this, false) and checkSmartSwitchBackup(this). At least setMenuVisibility is now declared as an extension on AutofillListActivity that takes only the tab index. The other helpers probably follow the same form, so the extra argument no longer matches any overload and every one of these call sites fails to compile. The bottom-menu toggle on autofillListView is called with the named arguments isVisible and sendAnalytics, but its parameters are now called visible and animate, so those named calls fail too.

The fix is to bring the call sites into line, not to touch the helpers. Since the helpers are extensions on the activity, calling them from inside it without a receiver resolves to the activity itself, and that is exactly the object the old `this` argument passed. I could write `this.setMenuVisibility(...)`, but the bare call is the idiomatic form. One place needs care: the AppBarLayout.OnOffsetChangedListener lambda that calls setGotoTopAndFastScroller and calculateEmptyLayout. Inside that lambda, `this` was already the activity, because a SAM lambda does not rebind it. So the bare extension calls there still bind to the activity. The same holds inside the Handler.postDelayed lambdas in onCreate, onCreateActionMode and onDestroyActionMode. The anonymous OnPageChangeCallbackListener object is different, because there `this` means the listener. Its body does not call any of the converted helpers, though, so nothing inside it changes meaning.

For showBottomMenuView, I am keeping named arguments rather than switching to positional ones. They document what the booleans mean at each call site, and they keep the call correct if the parameter order ever changes. Every call I touch passes true for the second flag and either true or false for visibility. I keep those values exactly as they are: true when showing after a restore or a selection change, false when leaving multi-select or when nothing is selected. The second parameter used to be named sendAnalytics and is now named animate. I still need to confirm in the list view that its meaning really matches the old name, so that true keeps the behaviour these callers expect.

The ordering rules in the comments stay in force. Cached menu items are assigned before setMenuVisibility runs in onCreateOptionsMenu. The bottom menu is hidden before selectedIds is cleared in onDestroyActionMode. The 100 ms delays around enableTabView are unchanged. The CPRA check still runs only when launch_from equals "wallet". None of these change, because only the call form moves.

Other call sites across the project have to move to the new API in the same way, and the related files I am working alongside show that. Properties read as fields become getter or setter calls, such as isAddAppIconChecked() and getCurrentList(). Other activities' helpers drop their `this` argument, such as initRequestActivity() in ImportMyDataActivity. The certificate-welcome launcher now takes launchType instead of flags. Any remaining caller that still passes the activity explicitly will fail in the same way, so a full project build is the real check.

For tests, compilation is most of the value. Beyond that, a UI or instrumented test should pin down the following. Entering multi-select disables the tabs and leaving it re-enables them. Selecting one item shows the bottom menu, and deselecting everything hides it. Collapsing the app bar switches the go-to-top and fast scroller state and reports the appbar status to the index scroll manager. The CPRA check fires only for the wallet launch extra.